Several methods in the main MIDlet class and in the sprite renderer have names that describe something other than what they do. Readers end up thinking the title loader replays key presses and that a generic record read only ever fetches high scores. The save helper's parameter also calls every stored value a score. This makes the loading and persistence paths hard to follow and easy to misuse. The names and the comments that go with them should describe the real behaviour: building sprite frames in a given palette, and reading or writing a small numeric record. Behaviour must not change.

The renderer method `onKey(int frame, int palette)` builds the image for one frame in one palette, as its own comment says. It is called lazily from the draw path when `frames[palette][frame]` is null. In the MIDlet, `handleKey(int keyCode, int type)` is called only from `loadTitle` and the level setup, with fixed ranges and palette numbers such as `handleKey(i, 2)` for 0–89 and `handleKey(254, 6)`. It forwards to `renderer.onKey`. Nothing about it involves keys. It preloads frames, swaps the logo image at particular frame indices, and bumps `canvas.loadProgress` so the loading screen repaints on every fourth call. The names hide all of this.

I want to rename `onKey` to `makeFrame` and `handleKey` to `loadFrame`, with parameters `frame` and `palette`. The comments inside need rewording too. "Key 79 blocks this call" becomes "Frame 79". "Only every fourth key event forces an immediate repaint" becomes "every fourth frame loaded". The checks for 79 and 10 keep the same values and bodies. Only the variable they test gets a new name.

The persistence helpers have the same kind of problem. `loadHighScore(recordName, defValue)` reads a two-byte big-endian value from any record store, and its doc comment says it is paired with `writeRecord`. It is used for "l" into `bestLevel`, "s" into `cameraOffset` and "zz" into `delay`, and only the first of those is anything like a score. Renaming it to `readRecord` matches `writeRecord` and the comment. In `writeRecord` I rename the `score` parameter to `value`. The byte packing stays as it is: the high byte comes from `value >> 8` and the low byte from a plain byte cast.

I prefer plain renames over restructuring. I could fold the frame loops in `loadTitle` into a table, or move the logo swapping out of the frame loader. Either would change call order relative to `loadProgress` and the repaint cadence, and this work is meant to carry no behaviour change. The blocking wait at frame 79, which sets `gameState` to 69 and repaints every 10 ms until it reaches 70, stays exactly as it is.

Every call site has to follow. That means both loops in `loadTitle`, the three `readRecord` assignments, the level-setup loops over palettes 7, 1, 6, 5, 4 and 3, and the renderer's own internal call in its draw path. The renderer is a separate class, so its public method name changes. I still need to search the project for any other caller of `onKey`, `handleKey` or `loadHighScore` so nothing is left behind. A leftover would fail to compile, which at least makes a miss obvious. I also need to check that no other method already uses the name `readRecord` or `loadFrame` in this class, and `makeFrame` in the renderer.

Since this is a rename, tests should pin down that nothing moved. A round trip through `writeRecord` then `readRecord` on a fresh store should return the value for numbers up to 16 bits. A store that is empty or fails to open should return `defValue`. After `loadTitle`, the frames for palette 2 in 0–89 should be populated. `loadProgress` should advance by the same count as before, and the logo image should be the one set for frame 79.